The screen-content callback for the password-sent, edit-address and confirm-password screens talks to the Compose runtime through names whose meaning is unclear, such as U.o_2, U.s_2, A(), P(), V(), s(false), h(), K(), f0() and U.n_2.a. Nobody can tell what the skip checks, group calls or remembered-value caching do without tracing them elsewhere. The callback should be expressed through the public Compose runtime API, with the same behaviour: the same skip conditions, balanced groups and wrappers cached the same way. This matches the matching cleanup in the sibling lambdas, so the UI layer reads consistently.

Today ScreenContentLambda.invoke switches on mode. Modes 0, 2 and the fallback cast p1 to U.o_2 and read p2 as the changed flags. When the flags masked with 11 equal 2 and a cast to U.s_2 reports A() as true, they call P() and emit nothing. Otherwise mode 0 draws SystemBarColor for PasswordSentFragment, mode 2 builds the edit-address content, and the fallback resolves the confirm-password label. Inside mode 2, V(id) and s(false) bracket sections, and each click wrapper is built through h(), K() and f0(), compared against U.n_2.a.

The pattern matches how the sibling lambdas use the composer in their own cleanups. A() is the skipping check, P() is skipToGroupEnd, V(id) with s(false) is startReplaceGroup with endReplaceGroup, h is changed, K is rememberedValue, f0 is updateRememberedValue, and U.n_2.a is the Composer.Empty sentinel. I switch the casts to Composer and call these members directly. The redundant inner casts stay for now to keep the edit mechanical. The group ids, 2105318825, 2077174885 and 2077177386, do not change, so slot positions are unaffected.

For the m0_2 import, I could rename every use in the file to MutableState, as the other files do. Instead I alias androidx.compose.runtime.MutableState as m0_2. That keeps the rest of this file compiling untouched while the type becomes the real one. A later pass can drop the alias. K_2, G5_2 and other helpers whose meaning is unclear stay as they are; only the runtime surface moves.

The delicate part is group balance in mode 2. The outer startReplaceGroup(2105318825) opens before the addressIndex null check and must close after it on both branches. So the trailing endReplaceGroup stays outside the if, and the two inner pairs close right after their wrappers are resolved. If the outer s(false) were moved into the non-null branch, composition would fail at runtime only when addressIndex is null, which is easy to miss. Also, none of these groups open when userAddresses is null, so nothing needs closing there either. The caching condition keeps its short-circuit ||. The wrapper is rebuilt when changed reports true or the slot holds Empty. Otherwise the stored instance is reused, cast to Function0<Unit>.

Other things still need a look. Mode 1 probably has the same kind of calls and should be checked. The comments still speak of V(...), s(false), h, f0 and U.n_2.a and may want rewording. Other callers that pass U.o_2 or U.m0_2 instances into this lambda must hand over values that pass the new casts, which the companion files already do for RewardSheetLambda, LocationContentLambda and AddressCallback2.

A test should pin the skip rule. With changed 2 and a skipping composer, nothing is emitted. With changed 3, the content is emitted even when skipping is true. It should also run mode 2 with addressIndex null and non-null, checking that composition completes without group-imbalance errors. A recomposition with an unchanged click lambda should keep the same ActionLambda and ActionWrapperLambda instances, and a changed save callback should produce a new wrapper.